The activities extending our shared base activity still override hooks with unclear names (a layout hook, a toast helper, an init method declared to throw any Exception) and colour the status bar through an unclear library call. The say-hi screen should use the base activity's clear hook names and a readable status-bar call while behaving exactly as it does today, so the code stays readable and keeps compiling.

Right now `SayHiActivity` overrides `getContentViewX()` to return `R.layout.activity_say_hi`. Its `initView()` is declared `throws Exception`. That method colours the status bar with `R.color.cb3000000` through `com.githang.statusbar.c_2.c(this, colour, true)`, then reads `memberId` from `SPUtils` and `fid` from the intent, where `fid` is null if the extra is missing. User messages go through `toastShow`. The base class is being moved to clearer names: `getLayoutId`, `showToast`, and an `initView()` that throws no checked exception. With `@Override` on these methods, every subclass has to move in the same pass or the build breaks. The sibling activities follow the same pattern. I could keep the old names as aliases in the base class, but that leaves two names for one hook. I would rather rename in place. For the status bar, the readable `StatusBarCompat.setStatusBarColor` takes the same arguments, including the `true` flag.

Dropping `throws Exception` only compiles if nothing left in the method body throws a checked exception. `SPUtils.get` and `getIntent` probably don't, but I still need to check the rest of the body. Behaviour has to stay the same. A test should check that the screen inflates `activity_say_hi` and sets the `cb3000000` status bar colour. With empty content it should show the `qingshurudazhaohuneirong` toast and send nothing. On code 200 with msg "成功" it should show the `chenggong` toast and return `RESULT_OK` with extra "ishi" set to "1".